On the About screen, opening a legal page with a network connection downloads the page from storage first and shows it afterwards. If the user leaves before that download finishes — backing out of the page or closing the main screen — the download's completion still tries to show the page in a screen that no longer exists, and the app can crash. The download should finish quietly with nothing shown and no crash. The existing behaviour of showing the downloaded copy, or the bundled asset when offline, should stay as it is.

Today the About test opens the screen through `openAbout()`. It puts a license file in a temporary bucket and points `firebase.storage.dir` at it, then sets a Wi-Fi network. It checks that the copy lands in `legal/vd_license.html` under the files directory and that the page shows from that file. After popping the back stack it drops the network and checks that the privacy policy comes from `android_asset`. Nothing covers a download that completes after its screen is gone. The completion callback probably holds on to the fragment or the activity and shows the page without checking whether the fragment is still attached.

The fix belongs in the code that handles download completion: before it shows the page, it should return early when the fragment is detached or its activity is finishing or destroyed. I still need to look at exactly where that callback lives. I prefer this to cancelling the download, because the cached copy is still useful next time. To drive the activity lifecycle, the test needs the `ActivityController`. `TestApp` now has an `openMain` overload that takes a controller, so I build one and open the About tab by clicking `R.id.navigation_about`.

After the first check, the test pops the back stack and clicks a link in `links_list` to start a new download. It flushes the fragment transactions, then takes the controller through pause, stop and destroy before idling, so the completion arrives after destroy. Passing means no exception is thrown. Because that activity is gone, the offline privacy-policy check has to run on a fresh `openAbout()` with its own `ConnectivityManager`.